Layout parameters and dialog results across the fragments are written as bare integers such as -1 and -2. A reader has to remember which Android value each stands for. The code should say what it means, with no change in behaviour, so the UI code is easier to read and review.

In BaseListFragment's onCreateView, the RestorableRecyclerView gets ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the recycler view fills its parent in both directions. I want to spell that out as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The compiled value stays the same, so the layout does not change. The padding setup after it stays as it is.

I'm doing the same sweep in CommentsFragment. There, -1 and -2 in the LinearLayout params become MATCH_PARENT and WRAP_CONTENT. The doModal() checks against -1 become Dialog.BUTTON_POSITIVE, which needs an import of android.app.Dialog. The comment above the reply check also names BUTTON_POSITIVE now, so it agrees with the code. Other files probably have similar literals, and they still need a look.

No new test is needed, since this is a rename of constants only. It is enough that the list still renders full-size and that the existing layout tests, if any, still pass.